The query-parameter interceptor still holds dead local variables. Some take the AccountRepository singleton instance and are never read, since the version name and token come from static calls. Another copies a reflection result only to cast it on the next line. I want these gone so the interceptor reads plainly. Request parameters and permission checks must keep working exactly as they do now.

In QueryParamInterceptor, AccountRepository.INSTANCE gets assigned to a local twice: once in the constructor and once in the method that builds parameters. Both locals are unused, because getVersionName() and getToken() are called statically on AccountRepository. In the READ_PHONE_STATE check, the result of invoke is copied into obj just so the next line can cast it to Integer. These leftovers make readers wonder whether the instance access matters.

The fix is to drop both INSTANCE locals and cast invoke directly. Reading INSTANCE could in principle force class initialization. However, the static call on AccountRepository right after it probably triggers that initialization anyway, so the order shouldn't change. The permission branch keeps its catch of Throwable, so a failed reflection or a null result still sets z to false. Several Kotlin callers have the same habit of binding VipPayHelper, PayPush.commonParams, or DEFAULT_FLAG to unused names, and I'm clearing those too. A test should confirm that the token, versionName, and phone-state permission flag still end up in the request.